The test helper that follows an activity's started intent hands back only the launched Activity. New start-flow tests need to keep driving that screen's lifecycle (pause, resume, destroy, results) after it is launched. The walk-through test should keep working with that richer result.

At present AppRun.follow reads the next started intent from the activity, or failing that from the application. It builds and sets up the target with Robolectric, then returns controller.get(), so the controller is thrown away. The new start tests want to launch Splash and continue into MainActivity, and they probably need to step that screen through its lifecycle, which a bare Activity does not allow. So follow should return the ActivityController itself. Wrapping it in some new holder type would only add indirection.

In this walk-through, the loop keeps a plain Activity in screen, so it takes next.get(). The null check that breaks the loop stays as it is. The tab lookup currently repeats the findViewById and getIdentifier dance inline. A shared view(activity, id) helper in AppRun does the same thing, and the new tests use it too, so I switch this loop to it. When an id is missing, it still returns null and the tab is skipped.